When a video's position is saved to playback history several times in quick succession, the writes can finish out of order. The history row can then keep an older position, and resuming offers the wrong time. Each video's row should end up holding the position recorded last.

Right now the method that records history takes the current position (or the saved one if the video isn't loaded), builds a PlaybackHistoryAdder and launches it on lifecycleScope with Dispatchers.IO. IO is a pool, so two saves fired close together, say one on pause and one on leaving, can run in parallel and finish in either order. If the earlier write lands second, the row keeps the stale position. I'd rather not join or cancel the previous job by hand. Instead I'll put a single dispatcher in the companion object, Dispatchers.IO.limitedParallelism(1). It still runs off the main thread, but it runs the writes one at a time in the order they were launched. Because it lives in the companion object, it covers every activity instance, not only one.

Cancelling older writes is the wrong fix, because a partly finished write could still be racing. Plain serialisation avoids that. The test should stop waiting a fixed 1000 ms after back(). It should poll the DAO off the main thread until the stored position for that uri reaches 120000 ms. Only then should it start the player again and expect the 02:00 resume prompt.